Button-click analytics are reported through a mix of inconsistently named tracking calls. Some places use `trackClick` with a button label, others use `reportClick`, and page/point maps go through `reportEvent` or `reportPoint`. In the menu screen, every tracked entry uses the label form of `trackClick`.

I want all named button operations reported through one agreed entry point, and page/point map events through another. The labels and what each button does should stay the same. This keeps the analytics data consistent and makes the calls easier to maintain.

In MenuFragment's onViewClicked, most cases first call YJReportTrack.trackClick with a "btn_…" label and then do their work. These are the community name edit, certificate, 李文华直通车 feedback entry, profile, achievement, settings and the achievement level icon. The work is navigating (with request code 17 for the name edit), marking feedback as entered, or clearing the achievement red-point flag. The web test entry, rl_web_test, reports nothing.

Across the app, the same kind of label-only report is spread over trackClick and reportClick. Map-based page_id/point_id events use reportEvent or reportPoint. The tracking API is probably being reorganised. Label-style button operations move to a single operation-reporting method. The trackClick name is reused for the map form, which is how MainFragment and MainChartAdapter are being moved over.

For this file, I only swap each label call to the operation method. I keep the labels byte-for-byte, because they are the keys analysts query. I leave the surrounding behaviour alone, and I don't add tracking to the web test entry.

The main risk is a leftover string call to trackClick. If a label overload still exists, it would compile quietly and report on the wrong channel. I still need to check whether YJReportTrack keeps that overload. I also need to search every caller, including the two-argument form used by the dialogs and the adapters such as MainHeadAdapter and MainDynamicAdapter, so nothing is missed. I'm changing call sites rather than aliasing the old names inside YJReportTrack, because aliasing would leave the mixed naming in place.

A test should check three things for each menu entry. The same label is reported once through the operation path. The navigation target, and request code 17 for the name edit, are unchanged. The feedback and achievement preference side effects still happen. The web test click should report nothing.